The download helpers on PurpleSDK (getAllDownloads, getDownloadInGroup, the enqueue call's extras parameter, deleteDownload and fetchDownloadSize) still take and return DownloadItem, DownloadError and DownloadExtras. The downloader underneath now works with the Fetch library's Download, Error and Extras, and so do the download states that apps receive. This mismatch means the public API no longer lines up with what the downloader hands back. Callers should get Download, Error and Extras from these helpers, the same types they already see in PSDKDownloadState. A download's type should not change depending on which entry point an app uses.

PurpleSDK's download helpers are thin forwards to psdkDownlodaer. Their callback types are DownloadItem and DownloadError, and the extras default is DownloadExtras.empty(). PurpleDownloader now holds a Fetch instance. Its deleteDownload reports Download? and Error, and DownloadStateListener implements FetchListener and emits Download into PSDKDownloadState. So lambdas typed against the old classes no longer fit what the downloader passes through. That affects getDownloadInGroup, which hands the downloader's list straight to the caller inside scope.launch.

I want the facade to expose the Fetch types directly. I could wrap them in SDK-owned types, but PSDKDownloadState already puts Download in front of apps. A separate wrapper only here would give two shapes for the same download, and every callback would need a conversion. So I swap the three imports and retype the signatures. The extras default becomes Extras.emptyExtras. The KDoc on getDownloadInGroup still holds: if the downloader is null or the scope was cancelled, the callback never runs.

There are a few edge cases. Importing com.tonyodev.fetch2.Error shadows kotlin.Error in this file, so any existing use of plain Error here needs a look. PurpleDownloader.deleteDownload declares its onCallback as taking Download?, while the facade's onCallback takes a non-null Download. I need to check which signature psdkDownlodaer actually exposes, because a group delete with an empty result yields null. The other download helpers on this class, and any app or sample code that names the old types, have to move as well.

A test should pin several things down. getAllDownloads and getDownloadInGroup should deliver Download instances. deleteDownload with neither id nor groupId should report Error.FILE_NOT_FOUND. enqueueing without extras should send an empty Extras.